The alarm list screen's fragment drives its presenter through two different types. Loading goes through the alarm presenter, but teardown goes through a generic base presenter type and its release method. The presenter contracts across the app have been reworked, with teardown unified under one shared method. The fragment needs to start, reload and dispose the alarm presenter through that presenter's own contract. When the fragment is destroyed, pending loads must still be cancelled, so no callback reaches a dead screen.

Today the fragment holds `presenter` and calls `start(listType)` in three places. The first is after building `TmsAlarmListPresenter` in setup, once binding and listeners are in place. The second is on refresh, just before `finishRefresh(true)`. The third is on a path driven by `alarmListFragment.listType`. In `onDestroy` it treats the same field as a `BasePresenter` and calls `release()` to drop pending subscriptions. `TmsAlarmListPresenter` implements `AlarmDetailListener`, and its loading entry point is becoming `onAlarmTypeChanged`. Teardown across the presenters is being unified under `onComplete5`, which replaces `onDestroy`, `onComplete` and `release`. So these calls no longer match the contract.

I call `onAlarmTypeChanged` in all three places and keep the surrounding order. That order matters because `setLoading` throws if `listType` has not been set yet. In `onDestroy` I type the local as `AlarmDetailListener` instead of reaching for `BasePresenter`, and call `onComplete5()`. That drops the `BasePresenter` import and keeps the fragment bound to one contract. I still need to confirm that `AlarmDetailListener` itself declares `onComplete5`. If it does not, the fragment will not compile. The name `onComplete5` is unclear, but it is the one the rest of the project now uses. The uninitialized-presenter checks stay as they are, so early access still throws.

Every other implementer of `AlarmDetailListener` probably needs the same renames, and that still needs a look. A test should pin three things down. Destroying the fragment should clear the presenter's disposables. A refresh should rebuild the list from page 1 for the current `listType` and finish the refresh. The initial load should run only after binding.